When the mosque's online board returns a reachable response whose body is not a valid board (not JSON, or a slide that is not an object), the sync currently fails on a parse error. Instead, the mirror should keep what it last showed and the status should report an error, the same way it does for an unreachable site.

Today the sync in OnlineSlides treats a missing body as an unreachable site: it leaves the mirror alone and sets _status to ERROR with the mosque and checkedAt. Any body that does arrive goes straight into JSONObject(body). A body without "slides" is already handled as an empty board. But garbage text, or a slides array holding something other than an object, throws JSONException. That exception escapes before save runs, so the status never records an error and the failure probably propagates out of the sync.

I'll wrap the parsing and saving branch in a try and catch JSONException only. The catch sets the same ERROR status as the unreachable case, so the mirror is left untouched, and I need the org.json.JSONException import. I'm not catching every exception, because image download failures and other problems should stay under their existing handling. Tests should feed in a non-JSON body and a slides array containing a number, and check that the stored slides are unchanged while the status is ERROR with checkedAt set.